When the app is paused and resumed while a content sync is still running, the resumed sync can disturb the tables already being filled. Handbook entries or the Root row can end up duplicated or missing. A mid-sync resume should leave the running sync alone, so the data ends up complete and not doubled.

The sync starts as soon as MainActivity comes up, and it probably starts again on resume. If it does, a second pass can begin while the first is still writing the Handbook, Link and Root tables. The two writers then race: rows get inserted twice, or a table gets cleared after another run has already filled it. The fix should make resume aware that a sync is under way and leave those tables to it, not restart or clear them. Cancelling the first sync and starting over is the other option, but it wastes the work already done and still risks a half-cleared table.

To pin this down, I start the activity with App.start() so the splash is not waited out and the sync is surely still running. I then pause and resume it twice with short runs in between, and wait until Handbook has at least three titles and Link and Root have at least one row each. After one more App.run(1000) so any stray second pass can finish, Handbook must read exactly "[One, Three, Two]" and Root must hold exactly one row.